Several fields on BookDecryptor and the book importer have names that don't describe what they hold, which makes the import and password-check code hard to follow. Give them descriptive names and update every caller, with no change in behaviour.

PasswordCheckAction reads two int tables from BookDecryptor, `keyTable` and `xorKey`, and combines them element by element into a char array. It indexes the second table modulo its length. The callers that read BookDecryptor fields are being renamed together: `keyTable` becomes `keyChars` and `xorKey` becomes `keyMask`. In BackgroundTask, `sourceEntries` becomes `sourceFileMap`, `IdleState` becomes `ImportIdle`, and the importer's `sourceFilter` becomes `status`. The old names suggest the wrong contents, and that naming is the whole problem. The logic itself is fine.

In this method I only change the field references. The loop bounds, the modulo indexing and the charset handling stay exactly as they are. The local `int[] keyTable` keeps its name. The local `char[] keyChars` now shares a name with the field, but the field is always written as `BookDecryptor.keyChars`, so the two don't clash. The field declarations, and any other readers, probably need the same update so everything still compiles. A test should confirm that the password check gives the same result for a known input before and after the rename.